The HTTP client setup in PayTheOrderPresenter calls the OkHttp builder through unclear methods named `a` and `b`. These don't match the library's documented builder API. The client should be set up through the real builder methods, keeping the same interceptors and 300-second timeouts, so it builds against OkHttp and reads clearly.

The method that builds the client makes a `loggingInterceptor` set to BASIC and attaches it and a `HeaderInterceptor`. It then sets two 300-second timeouts. It does all of this through `builder.a(...)` and `builder.b(...)`. The one-argument `a` clearly adds an interceptor. The two-argument `a` and `b` are timeouts, but nothing here says which is which. Those names probably don't exist on OkHttp's public builder, so this likely fails to compile, and the meaning is hidden either way. I'll use `addInterceptor` for both interceptors, in the same order, and treat `a(long, TimeUnit)` as `connectTimeout` and `b` as `readTimeout`. That is the mapping I'm inferring, and I'll keep the 300-second values unchanged.

The same pattern probably shows up in other classes that build clients, along with similar calls on `Schedulers` and `MediaType`. They need the same cleanup so the project builds consistently, and each one still needs a look. A test should check that the built client has the logging interceptor followed by the header interceptor, with connect and read timeouts of 300 seconds.